The JAXB implementation classes for the RuleML/OWL/SWRLX bindings carry many redundant casts, such as `(String)` on values that are already Strings and `(BigInteger)` on a `parseInteger` result. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly and compile without these warnings, with behavior unchanged.

In `DataRangeTypeImpl`, the marshalling code passes `((String) _Datatype)` to `context.text`. The unmarshalling handler assigns `((String) WhiteSpaceProcessor.collapse(value))` to `_Datatype`. The field is already used as a String, and `collapse` probably returns a String too, so both casts do nothing. The compiler flags them as unnecessary. The same pattern shows up in `DatarangeDatatypeTypeImpl`, `IndividualTypeImpl` (including its nested `TypeTypeImpl`), `RlabTypeImpl`, `VarImpl` and several other impl classes. `CardinalityValueAttrTypeImpl` has a matching `(BigInteger)` cast around `DatatypeConverter.parseInteger`.

I'm dropping the casts rather than silencing the warnings. Once a cast is gone, the types are checked at compile time, so if a field's declared type differs somewhere, I'll find out from a compile error. The `null` guard and the try/catch stay exactly as they are. No test needs to change. An existing marshal/unmarshal round trip on a `DataRange` with a `datatype` attribute should still give identical output.